When the media list reloads, for example after the query, types or level range change, a page request that was already in flight can still come back afterwards. It then appends stale results to the fresh list, overwrites its state, or clears the busy flag of the newer load. After a reload, only the pages asked for since that reload should count.

Today `reload()` clears `loaded`, zeroes `total` and resets `busy`, then starts a new `load()`. But any coroutine launched by an earlier `load()` keeps running. When it finishes, it appends its `page.second` to `loaded`, sets `total` and posts Empty, Success or Error. It also sets `busy = false` even while the newer request is still pending, which would let a second concurrent page fetch start. The tests that switch sessions mid-flight are probably hit by this, so waiting for OkHttp's running calls no longer has to paper over it.

Cancelling the job would need tracking it, and the stored-resources path may not be cancellable. A simple counter is cheaper. `reload()` bumps it, each `load()` captures the value, and the result, the error post and the busy reset only apply when the value still matches. A test should reload during a slow first page and check that the list holds only the new results.